Hovering over interface components in areas away from the top left corner, such as the side panel or the chat box, brings up tooltips and menu entries for the wrong component or none at all. Hover hit-testing should follow each area's true left and top edges.

processHover takes the box edges as (top, bottom, right, left) and hands top and left to HuffmanCodec.renderSceneObjects at fixed positions. Callers probably pass the box as left, then bottom, right and top, in screen-x-first order. If so, the horizontal origin is treated as the top edge and the vertical origin as the left edge. Hit-testing is then transposed. Where left and top happen to be equal the swap makes no difference, which would explain why it goes unnoticed in some areas and not others.

I rename the parameters to (left, bottom, right, top) so the names match what callers pass. The call to renderSceneObjects keeps its argument positions, so each edge now reaches the slot meant for it. I prefer this to reordering the arguments at every call site: it is a single point of change and keeps the callers' x-first convention. I still need to check every caller's argument order and the meaning of renderSceneObjects' third and eleventh parameters, so that the edges do not end up swapped a second time. A test should hover a component in the side panel and in the chat area and check that the right tooltip component is set in ErrorWrapper.hoverChild and that its menu entries appear.